The data layer refers to the Room database and query types through opaque names such as C2.r_2 and C2.v_2, and calls methods like p(), c() and k() whose meaning cannot be read from the code. The planning query callable, along with the other DAOs and callables, should use the real Room types and method names. Readers then see what each call does.

PlanningQueryCallable holds its owning PlanningDatabase and a query typed as C2.v_2. In call() it takes the database as C2.r_2, runs the query through F2.b_2.b with a trailing false, and maps the rows into a list. In the finally block it closes the cursor and calls sqlQuery.p(). That p() is the query release, but nothing in the name says so. The same p() name also appears on the database in other callables, where it marks a transaction successful, so the code is easy to misread. I switch the field, constructor parameter and local to RoomSQLiteQuery, type the database local as RoomDatabase, and call release().

The cursor helper F2.b_2.b stays as it is for now, and so do its arguments. The other callables, cursor mappers and DAO implementations need the same renaming so that constructor signatures and the owner's database field still line up. The type of PlanningDatabase.database probably needs a look too. Behaviour should not change. A test should confirm that the planning rows still map correctly and that the query is released even when mapping throws.